The third parameter of the player-shifting move method, and the matching argument in the Burrower's player-dragging helper, carry names that suggest falling or speed. In fact the value shifts the player upward. It should be named for what it does, so callers and readers stop misreading the vertical step.

Today move(direction, speed, fallSpeed) shifts the player horizontally by speed and then subtracts fallSpeed from cameraY when cameraY > 1, or from player.screenY otherwise. It also records the value in lastDy. Subtracting means the value moves the player up, which the doc comment already says ("px up"). So "fallSpeed" reads backwards. In Burrower.dragPlayer the same value is passed through as "speed", which is easy to confuse with move's real horizontal speed argument, the constant 2 there.

I only rename: the parameter becomes lift in move, its doc comment, and dragPlayer. The body and the calls to move keep their arithmetic, so behaviour does not change. I don't flip the sign to make "fallSpeed" accurate, because every caller would then need auditing. Other callers of move probably pass arguments under similar names, and those still need a look. No new test is needed, but an existing movement test should still show a positive third argument lowering cameraY or screenY.